Filtering the voucher list in this adapter writes to the adapter's displayed list, arrayFilterList, from inside performFiltering, which runs off the main thread, before the results are published. The visible list can change while the RecyclerView is still reading it. Filtering should compute its results without touching the list the adapter is showing.

At present, performFiltering in the adapter's Filter sets arrayFilterList directly. It becomes either the full arrayList when the query is empty, or a freshly built filteredList. That same field is then placed into FilterResults.values. Android runs performFiltering on a background worker thread, while the RecyclerView reads arrayFilterList on the main thread for counts and binding. So the displayed list can be swapped out from under the UI before notifyDataSetChanged is called, which is a race that could lead to inconsistency or index errors.

The fix is to hold the outcome in a local variable and return it only through FilterResults. Assigning the field then stays with publishResults on the main thread, which probably already does it, and I still need to check that. I keep the existing behaviour where an empty query hands back arrayList itself rather than a copy, as the comment says. A test should confirm that after filtering, and then clearing the query, the adapter's item count matches the expected lists.